Tapping a colour in the class info colour picker is handled through an unclear wrapper object, and the click handler has to cast through that wrapper's internal field to reach the fragment. This is fragile and hard to follow. Colour taps should reach the fragment directly, with the VIP/login flow and colour selection unchanged.

Right now `resultLauncher` on `ClassInfoColorFragment` is built as `androidx.activity.result.b(this, 7)`. It is unclear what that object is. `ClickHandler` receives it as the target, casts it to `OnClassInfoColorClickListener`, then to that `b` type, reads its `b` field and casts the result to the fragment. Any change to that wrapper breaks the chain silently at runtime. I would rather the fragment implement `ClassInfoColorViewModel.OnClassInfoColorClickListener` itself, with `resultLauncher` becoming a getter that returns `this`. Keeping the property name means whatever binds to `resultLauncher` still finds it. I'll look at the layout or view model to confirm.

`ClickHandler` can then cast `target` straight to the fragment. It should use `loginObserver` instead of `loginObserverLazy.value`, and call the companion `ClassInfoColorFragment.selectColor(this, classColor)`. I still need to check that any interface members get implemented on the fragment and that `loginObserver` is reachable there. A test should cover three things: the target handed to the handler is the fragment, a VIP colour tapped while logged out and not shielded launches login and returns, and otherwise the colour gets selected.